A few small faults in the sniper game canvas need fixing together. On two hint screens, step 8 shows the wrong hint line. The loading screen only ever picks from the first six tips, so the later tips never appear. Backing out with the right soft key from the screen in state 22 returns to the mission result without giving back the player's own weapon, so the next difficulty starts from the wrong weapon. A failed save can leave the record store open, which can break later saves or loads.

The hint drawing for step 8 reads hintTexts[0][2] and hintTexts[1][2]. That index is wrong for that step, and the intended line is the one at index 1. I still need to check both rows of hintTexts to confirm what sits at each index before I change it. In drawLoadingProgress, tipIndex is set once per load from Math.abs(random.nextInt() % 6), which only covers 0 to 5. Widening the range to 8 lets the remaining tips show. Before I do that, I must confirm the tip table has at least eight entries, or the draw will index past its end.

In state 22, KEY_SOFT_RIGHT calls setState(STATE_MISSION_RESULT) and nothing else. Elsewhere, the player's weapon is parked in savedWeapon while this screen offers another one. Backing out leaves weaponId on that other weapon and savedWeapon still set. The next difficulty then stores the wrong weapon as "saved". I will restore weaponId from savedWeapon and reset savedWeapon to -1 before the state change, guarded by savedWeapon != -1 so a back press with nothing parked changes nothing. The test should pin down two things: after backing out, weaponId equals the original weapon; and entering a difficulty again stores that same weapon.

In saveGame, recordStore.addRecord can throw, and closeRecordStore sits after it, so an exception skips the close. Callers do swallow the exception, so the in-memory state stays as it was, but the store remains open. I will wrap the addRecord call in try/finally and close the store in the finally. I prefer this to catching inside saveGame because it keeps the propagate-to-caller behaviour the comment describes. If closeRecordStore also throws, that exception replaces the one from addRecord, and callers ignore both, so that is acceptable. A test should force addRecord to fail, then check that a later save can open the store and succeed.